The phone variant of the app bar content binding uses raw integer literals for its included layout ids and its view ids. Because of that, nobody can tell which layout or view each index maps to. The numbers also stop matching whenever resources are regenerated. The binding should refer to these layouts and views by their resource names, so it stays correct and readable.

Right now AppBarContentPhoneBinding's static initializer registers two includes, "extended_app_bar_layout" and "floating_app_bar_layout", at indices 2 and 3, and passes their layout ids as literal ints. It then fills the viewIds SparseIntArray with six more literal ids mapped to indices 4 through 9. Nothing tells a reader which view sits at which index. These constants are assigned at build time, so any change in resources can quietly shift them, and the binding then looks up the wrong view or none at all. I'll replace each literal with the matching R.layout or R.id reference and import com.android.samsung.utilityapp.R. The value-to-name mapping is the one the sibling tablet and floating bindings use for the same numbers. That gives nested_scroll_view at 4, then about_app_name, about_version, about_app_state, button_appstore and button_licenses at 5 through 9. I won't build a lookup table or resolve names through getIdentifier at runtime. The SparseIntArray and setIncludes shapes are already fine, and compile-time R references keep the code fast and checked by the compiler.

The index values and the order in all three setIncludes arrays stay exactly as they are, since they pair up by position. I need to import the app's R package and not the common module's. The scroll bindings import com.samsung.android.utilityapp.common.R, and the two packages are easy to confuse. The other binding classes with literal ids need the same treatment. A test should check that each view index resolves to the expected named view once the layout is inflated.